The test helpers overlap. The shared UI support class has a tap helper that does the same job as the existing click helper, and it waits through AppTestSupport.waitUntil instead of the UI support class's own waitFor. Several feature test-support classes each keep their own copy of "wait for the latest dialog" and "find the list row holding a view", and the copies differ slightly. I want one version of each in the shared UI support class, used everywhere, so the tests behave the same and there is less to maintain.

Right now UiTestSupport.tap advances the shadow clock by a second, performs the click, then waits with AppTestSupport.waitUntil(() -> true). The existing click helper also advances the clock by a second and performs the click, but it then idles the main looper. Two helpers doing nearly the same thing invites inconsistency. So tap goes away, and callers such as the help/feedback and welcome tests switch to click. waitForAlert and the preference click also call AppTestSupport.waitUntil, so I'm moving them onto the local waitFor so the class uses a single wait mechanism.

The dialog and row helpers are duplicated elsewhere. The lists support and the recipe support each have a waitForDialog. The recipe one captures the dialog in an array inside the lambda, but the behaviour is probably the same. Shopping and lists each have a rowOf. The shopping version stops only at a RecyclerView parent. The lists version also stops at an AbsListView parent. I'm keeping the broader lists version, since it covers both kinds of list and so works for every current caller.

One edge case: if the view is not inside any list, rowOf climbs until getParent stops returning a View, and the cast then fails. That was already true of every copy, so behaviour does not change. Callers in the other test classes need their imports pointed at UiTestSupport, and the now-unused imports should go. The existing tests that click dialog buttons, wait for toasts and find rows should pass unchanged, and they are the check that click plus looper idling is enough where tap was used before.